In PostcardDetailComponentImpl and the sibling component classes (LearningMaterials, VipMember, MemberService and others), the provider fields and nested provider classes have names that contradict their types. The field `serviceProvider` holds a `Provider<ImageLoader>`, and `configProvider` holds a `Provider<AppManager>`. The nested `ServiceFactoryProvider`, `ConfigManagerProvider` and `DataManagerProvider` supply an ImageLoader, an AppManager and an IRepositoryManager. Anyone reading or wiring these components is misled about what each provider hands out. Each name should state what it provides, consistently across all component classes, with no change in behaviour.

Today `initialize` builds a set of small provider wrappers around `appComponentParam`. The comments say these hold only the app component and query it inside `get()`. The wrappers feed the model, which is wrapped in `DoubleCheck`, and the presenter, which is also wrapped in `DoubleCheck`. The presenter receives, in order, the model provider, `module`, `rxErrorHandlerProvider`, `applicationProvider`, `serviceProvider` and `configProvider`. The types say those last two are an ImageLoader and an AppManager, but the names suggest a service factory and a config manager. Likewise `DataManagerProvider` returns an `IRepositoryManager` and is assigned to `repositoryProvider`. The sibling `GsonProvider`, `ApplicationProvider` and `RxErrorHandlerProvider` already follow the pattern of naming the provider after what it supplies. The three odd ones out are what make the code hard to read.

My fix is a pure rename that follows that existing convention. `serviceProvider` becomes `imageLoaderProvider`, `configProvider` becomes `appManagerProvider`, and the three nested classes become `ImageLoaderProvider`, `AppManagerProvider` and `RepositoryManagerProvider`. I keep the field `repositoryProvider` as it is, because it already matches its type. An alternative would be to change the types to fit the names, but the presenter factory's parameters and `AppComponent` decide the types, so renaming is the only option that keeps behaviour identical.

The order of arguments to the presenter factory must stay exactly as it is. Only the identifiers change, and the image loader still goes in the fifth provider slot with the app manager after it. These are Java generics over distinct types, so a swap would probably fail to compile. Even so, I'll keep each position paired with the same object. The fields are public, so any code outside this class that reads `serviceProvider` or `configProvider`, or that constructs the nested classes by name, would break. I still need to search the project for such references. The nested classes are static and public, so the same concern applies to them.

The same duplication exists in every component implementation, including LearningMaterialsComponentImpl, VipMemberComponentImpl and MemberServiceComponentImpl. The rename has to be applied identically in each one so they stay uniform. Doing it in one file and not the others would leave the naming inconsistent. I also need to check that no two nested classes end up with the same name inside one component.

No behaviour changes, so a test should only pin down the wiring. It would build the component with a stub `AppComponent` and inject twice through that one component. It should then check that the presenter is the same instance both times and that it received the ImageLoader and AppManager that the stub returned. Beyond that, the main guard is compiling all the affected components.